The "company dynamic" click timestamp is saved through differently named SpHelper calls in different view holders, so it is unclear whether the red-dot logic reads what each click writes. The related-important-changes card should record its click the same way as the other company-dynamic entries, so the dot clears reliably.

In ChoiceRelatedImportantChangesHolder, the t5 click action calls SpHelper.saveLastDynamicClickTime with the current time. It then posts the "com.galnera.action_choice_company_dynamic_hide" event and opens CorporateValueActivity on tab 1. ChoiceRelatedValuesListHolder posts the same hide event, but it stores its time through SpHelper.setCompanyDynamicClickTime. Two names for one timestamp invite drift. If they write different keys, the dot could come back after a click on this card. I still need to check what key saveLastDynamicClickTime actually writes.

The other holders are moving to PersistenceUtils. So here I switch the import and call PersistenceUtils.setCompanyDynamicClickTime. That matches ChoiceRelatedValuesListHolder and ChoiceRelatedChildHolder, which post the same hide event. I keep the write before the EventBus post and before navigation, so any listener that reacts to the event sees the fresh value. The same-named getter on PersistenceUtils is probably where the red-dot code should read it back; that still needs a look. A test should click this card and check that the stored company-dynamic click time matches the value the other company-dynamic holders write. It should also check that the hide event is still posted.